The fragment still declares its view binding with the old `viewBindingFragment` helper from the view-binding-delegate library. The project is moving to the library's current `viewBinding` API everywhere. This fragment needs to follow so it builds and behaves like the other screens.

This fragment gets its `CodTestFragmentBinding` through `viewBindingFragment<CodTestFragmentBinding>`. The lambda binds to `it.requireView()`, so the binding only works between onViewCreated and view destruction. Other fragments are moving from `viewBindingFragment` and `FragmentViewBindings` to the `viewBinding` delegate. So this call site, and probably the library itself, is changing in step. If I leave it, the old import probably no longer resolves.

I could switch to the short `viewBinding(CodTestFragmentBinding::bind)` form that several other screens use. But I want to keep the existing lambda and its lifetime comment unchanged. So I use the explicit generic form `viewBinding<CoDAvailabilityFragment, CodTestFragmentBinding>`, which pins the fragment type that the lambda receives. Only the import and the delegate call change. Behaviour should stay the same. A quick check is to open the CoD availability test from the profile screen and confirm the UI binds and updates without a requireView crash.